The camera connection and command code carries redundant casts and boxing, such as explicit casts on values whose type is already known, manual Integer.valueOf boxing, and a "? true : false" ternary. These add noise, trigger lint warnings, and make the logic harder to read. The code should express the same behaviour without them.

In GlobeConnectionManager's bluetoothDevicePairingReceiver, the bonding device is fetched with intent.getParcelableExtra(BluetoothDevice.EXTRA_DEVICE) and cast to BluetoothDevice. The single-argument getParcelableExtra is generic and infers its return type from the assignment target, so the cast does nothing. I drop it. The null check, the address comparison against GlobeConnectionManager.this.address, and the BOND_BONDED check all stay exactly as they are. I considered moving to the typed two-argument overload, but that changes which API levels the code depends on, and that is a separate decision from this cleanup.

The same pass covers the related spots. There is a pointless (Void) reassignment in OperationStateRequestListener, a (String) null inside SettingInformation's toString, explicit boxing of deleteCount in DeleteFilesRequest, and the redundant ternary in PreviewAllInfoListener. The toString case and the (Void) case are subtle: string concatenation still prints "null", so the output does not change, but the (Void) cast throws for any non-null data. Nothing should behave differently as long as OperationStateRequestListener only ever receives null data. A test only needs to confirm that the pairing receiver still reacts to a bonded device whose address matches.